The canvas has nowhere to keep menu state, so the menus cannot run. The main menu, with or without the more-games entry, the level-select grids, the info boxes and the confirm or quit prompt all lack a current screen, a selection, back navigation, screen texts and the language's string table. Layout in view units and drawing on a device held in the other orientation are missing too. The painters and drawing helpers now expect the canvas to provide all of this. Menus should navigate, confirm and exit correctly, show localized text and draw correctly when rotated.

Today the canvas only paints. It shows the load screen, or the game scene when `SceneManager.sceneMode` is set and `SceneManager.currentScene == -1`, or else calls `MenuRenderer.drawFrame`. Nothing in the class tracks which menu screen is up. The new drawing helpers, though, read `GameCanvas.screenWidth`, `isPortraitDevice`, `isPortraitMode`, `mirrored`, `sprites` and the string table. The text painter expects `loadStrings` to fill its table. So the canvas has to become the owner of menu state. I change the paint test to use the canvas's own `currentScreen`, so "no screen shown" means the game scene is drawn.

I put the screen table in static arrays of 72 entries: `SCREEN_TYPES`, `SCREEN_ITEMS` and `screenParams`. A separate menu-state class would also work. But the painters already reach into the canvas, and input relies on its `isKeyPressed`, so keeping the state there avoids a second owner that could drift out of sync. Item ids double as commands. Ids of 50 and up go to `MenuRenderer.handleMenuKey`, 21 opens more games, and anything lower opens that screen. The main menu swaps to set 5 when `moreGamesEnabled` is on, which is why lookups go through `itemSet`. I also drop `final` from the class. Probably something needs to extend it, and that still needs a look.

The edge cases are in the bounds and fallbacks:
- `getScreenType` and `getItemCount` return 0 outside the table, and list input returns early on an empty set.
- Selection wraps with `(i + count - 1) % count` going up and `(i + 1) % count` going down.
- Back uses the screen's own back entry if it is 0 or more, otherwise the previous screen. If that is -1 or the same screen, `MenuRenderer.handleSoftKey` leaves the menus.
- Fire on screen 42 checks a pending reset before a pending exit, and anything else there goes back.
- `loadStrings` reads every language block up to `Game.langIndex` into one array, so the last block read wins. On any exception it keeps the empty table.

For rotation, `mapRect` swaps width and height. Mode 4 maps the view's top to the physical right, and mode 2 maps it to the left. `mapAnchor` treats anchor 0 as TOP|LEFT and swaps the axes. `turn` finds the transform's index in `TRANSFORMS`, stored as mirror-then-quarter-turns, and adds one quarter for mode 4 or three for mode 2. That lookup only finds an index if the transform is one of the eight sprite transforms, so callers must pass a valid one. `scale` uses the smaller of the two view-to-canvas ratios. `setPosition` converts each axis separately and clamps the grid origin at zero.

Much else has to line up with this, and all of it still needs a look:
- `MenuRenderer` needs `handleActionKey`, `appendStatus`, `handleNavKeys`, `setPendingCommand`, `resetClip` and the panel and clip fields.
- `GridLayout`, `MenuCursor`, `ClipUtil` and `LayoutTables.ITEM_MASKS` need the fields and methods the canvas calls.
- `RotatedGraphics.mapX` and `mapY` must exist.
- `Game` needs `langIndex`, `resolveLocaleIndex` and `openMoreGames`.
- `SaveManager.resetGame` and `GameState.redrawMode` must exist.
- `DrawUtil.updateLayout` must run after `updateMenuLayout` sets the view sizes.

A test should pin down the following:
- Up from the first item selects the last one.
- The main menu lists six items only when more games is enabled.
- Back from screen 12 lands on 8, and back from 8 lands on 4.
- Fire on 42 with a reset pending resets and goes back.
- `loadStrings` picks the strings of the resolved language.
- `turn` of 0 in mode 4 gives 5 and in mode 2 gives 6.
- `mapAnchor` of TOP|LEFT in mode 4 gives RIGHT|TOP.